The ink drawing tool corrupts strokes in a few edge cases. When a gesture is cancelled, the last stroke is thrown away even if this gesture never started one, so a stroke that was already finished vanishes. A release that does not count as a quick tap and comes with no stroke started still runs the stroke or eraser finish logic. And an eraser pass that just touches a line at a tangent is not handled as "no crossing". Only strokes a gesture actually started should be affected, and tangent contacts should leave the line unchanged.

In the touch handler, ACTION_CANCEL takes the last list in mDrawing and removes it whenever mDrawing is non-empty and that list is not null. It checks neither drawStart nor the mode, so a cancel in eraser mode, or a cancel that arrives before any stroke began, drops a stroke that is already finished. I am limiting the removal to drawStart being true and mode being Mode.DRAW, because that is the only case where the last entry belongs to the cancelled gesture.

On ACTION_UP in draw mode, a release within 80 ms with no stroke started calls draw_start to record a dot. After that, draw_up runs no matter what. So a longer press that never started a stroke still finishes whatever stroke comes last. I am guarding draw_up with drawStart. To keep the dot case working, the tap branch has to set drawStart to true itself once it calls draw_start. It also clears undoStack, which is probably what starting a stroke on a move does, since a new stroke should drop any redo history. That still needs a look at the move path. In eraser mode, erase_up now runs only if an erase actually started. drawStart is still reset at the end either way.

In eraseDraw, getTwoPoint_Line_Circle returns an empty array for a miss and a one-element array holding null for a tangent. The caller only tests for length 0, so a tangent falls into the branch that splits the line. That branch probably reads p[1], or uses the null p[0]. The doc comment claims the tangent case is ignored, but the code does not do that. I could make the helper return an empty array for tangents. Changing the caller to treat any length other than 2 as no crossing is smaller, and it also covers any other odd result. I am updating the comment to match.

Tests should check four things. A cancel in eraser mode, or before any stroke starts, keeps every existing stroke. A cancel during a drawn stroke removes only that stroke. A quick tap still leaves a one-point dot and empties the redo stack. An eraser path tangent to a stroke leaves that stroke whole and does not crash.